When the balance main screen is left while an upgrade notice or forced-upgrade dialog is open, the dialog is closed and does not reliably come back on return. Users can then skip a required upgrade. Any upgrade dialog that was open on leaving should reappear on return.

Today `onPause` in `BalanceMainActivity` dismisses `noticeDialog` and `forceDialog` if they are showing. The comment says the LiveData observers can show them again after resume. That probably does not happen: an observer that has already delivered a value usually does not fire again for the same value on a plain pause and resume. So a dismissed dialog stays gone, and for the force-upgrade case the user is no longer blocked.

I still want the dialogs closed during pause, so I keep that. I add two private flags that record, separately for each dialog, whether it was showing when dismissed. In `onResume` I show each recorded dialog again and clear its flag, so a later resume does not repeat it. Each flag is set only when its dialog was non-null and showing. A test should check that each dialog reappears after a pause and resume only if it was open, and that one that was never open stays hidden.